The list adapters fill their view holders with explicit casts on every findViewById call, and newer Android tooling flags each one as a redundant cast. We want that noise gone across the adapters, with the code easier to read and no change in behaviour.

In AlbumAdapter.getView, when convertView is null, the layout is inflated and an AlbumHolder is created. Its cover, label, title and time fields are then assigned from findViewById, each with an ImageView or TextView cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint warns about it. The simplest fix is to drop the casts and let inference do the work. Adding a view-binding layer would be heavier and would reach beyond the warning.

I keep the cast on convertView.getTag() to AlbumHolder, because getTag returns Object and there is nothing to infer from. The same cleanup applies to the sibling adapters, including FriendAdapter, FenceAdapter and SessionListAdapter. A build plus a quick scroll through each list should confirm that the views still bind. If any holder field's declared type differs from the view in its layout, it now fails at runtime with a ClassCastException, exactly as the explicit cast did before.